Taking a profile photo with the camera gives a blurry avatar, because only the camera's small preview image is kept rather than the full photo. Choosing "from gallery" should let the user pick from the pictures the app has saved, and it should list only images, not any other files that end up in that folder. Wanted: the camera saves a full-size photo into the app's own pictures folder and that file becomes the stored avatar, and the gallery shows just the image files from that folder and returns the one tapped.

Right now the avatar menu on the info screen has two entries. Entry 0 starts ImageGridActivity with the "TAKE" extra set, and that activity fires MediaStore.ACTION_IMAGE_CAPTURE. Entry 1 starts the same activity without "TAKE". The test drives the camera path by handing back a result Intent with a "data" Bitmap extra. The picker is expected to save that bitmap to a file and report it, and InfomationActivity then stores the path under "headurl" and hides the hint text. The test only checks that the stored path is some existing file.

The quality problem comes from that "data" extra. When a capture Intent carries no MediaStore.EXTRA_OUTPUT, the camera returns only a thumbnail, so whatever we write to disk is tiny. The fix is to hand the camera a destination. I want a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), exposed through a FileProvider with the authority "com.jalvavan.ota.fileprovider" and passed as EXTRA_OUTPUT with write permission granted. When RESULT_OK comes back, the picker reports that file's path, and the result Intent may well be null. I thought about keeping the "data" route and just compressing harder or upscaling, but that can't recover detail the camera never sent. I also thought about inserting into the shared MediaStore, but that pulls in storage permissions and puts avatars in the user's public gallery. The app-private pictures folder needs no extra permission and gives the gallery entry an obvious place to browse.

Because of that, the gallery should list that same folder instead of whatever it lists now. Other things can land there, so it has to filter to image files and not trust everything in the directory. A non-image file must not show up as a broken cell. Some edge cases need care. A cancelled capture probably leaves an empty file behind, which should be deleted so it doesn't appear later as a blank picture. File names need to be unique per shot. An empty or missing folder should show an empty grid, not crash.

Other pieces have to move too. The manifest needs a provider declaration with a paths resource that covers the external files pictures directory. The picker module under com.lzy.imagepicker needs its capture and gallery code changed, and I still need to check how much of it lives in this project. InfomationActivity probably needs no change, since it already stores whatever path comes back.

The test should pin down several things. The capture Intent's EXTRA_OUTPUT must equal FileProvider.getUriForFile for a file in the pictures folder, named by the Uri's last segment. After the test writes a PNG there and returns RESULT_OK with null data, "headurl" must equal exactly that file's path, and the hint must become INVISIBLE. The existing Glide and CircleTransform checks stay in place. For the gallery, I'll drop a "notes.txt" next to the photo, open entry 1, and assert the GridView has exactly one item. Tapping it must return that photo's path in the "extra_result_items" ImageItem list.

In the test the photo file is written with FileOutputStream directly rather than through the provider's descriptor, because closing a provider descriptor under Robolectric needs java.io opened to it. I'll note that in a comment. I'll also pull the menu tap and the picker building into small helpers, since both paths now use them, and grant CAMERA before the first picker is built.